Across the dialogs and activities, every `findViewById` result is wrapped in an explicit cast to `Button`, `TextView`, `CheckBox` and so on. Since the API infers the return type, these casts are redundant noise, and lint flags them. They should go, with no change in behaviour.

In `showCMCCRecommand`, the `CheckBox`, the two buttons and `tipText` are each fetched from the inflated `tips_dialog` view with a hand-written cast. `findViewById` is generic over its return type, so the compiler infers the target from the assignment. The cast adds nothing except a chance to drift out of sync with the declared type. Dropping it leaves the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The compiled behaviour stays the same.

I'm applying the same cleanup to the sibling dialogs, such as `BusinessDialog`, `RewriteDialog`, `WelcomeActivity` and `RetryActivity`, so the codebase reads consistently. The generic signature depends on compiling against API 26 or newer. I should confirm the compile SDK is at least that, or every one of these call sites breaks. I won't touch the unrelated oddities here, like the unused `getPreferenceBoolean` result, so the change stays purely mechanical. There is no new behaviour for a test to pin down. A successful build, plus opening each dialog once to confirm nothing throws, is sufficient.